ProvideStringSetFactory declares that it implements dagger.internal.Factory, but it only has the static provideStringSet helper. Dagger cannot construct or use it as a provider of the tenant-ID Function0<String>. It should behave like a working factory that holds its dependencies and supplies the value on request.

Today ProvideStringSetFactory implements dagger.internal.Factory<Function0<String>> but has only the static provideStringSet(NetworkModule, AppDataStore). That method calls networkModule.provideTenantIdProvider and wraps the result in Preconditions.checkNotNullFromProvides. The class has no fields, no constructor taking dependencies, and no get(), so it cannot act as a Provider at runtime. The sibling NetworkModule factories have the same gap and are being filled in the same way, so this one should follow the shared pattern.

I am adding a constructor that stores the NetworkModule and a javax.inject.Provider<AppDataStore>. I am also adding a get() override that delegates to the existing static method with appDataStoreProvider.get(). Holding a Provider instead of an AppDataStore instance defers resolution until get() runs. Reusing the static method keeps the null check in one place. Whatever constructs this factory probably needs a look so it passes a Provider. A test should show that get() returns networkModule.provideTenantIdProvider's result for the provided store, and that it throws when that result is null.